The image-matting detail test, which covers picking a photo, cutting it out over the template's picture and saving, does not really check the background. It waits only for the cut-out to appear, then asserts that the background view has some drawable. A placeholder or a half-finished load would pass that check, and the assertion can run before the image loader has finished fetching the cover. The test should wait until the template's cover picture is actually shown behind the cut-out, and only then check the cut-out and save. Otherwise it can be flaky or hide a broken background.

Right now the test writes a solid-green cover.png and a two-colour person.png to a temp directory. It starts ImageMattingDetailActivity with the cover path as coverUrl and feeds the photo back through the picker result. It then waits with StartSupport.waitFor until ivForegroundImage has a drawable. Once it does, it checks that the cut-out bitmap is 4 by 2 and calls assertNotNull on ivBackgroundImage.drawable. The background check is both weak and mistimed. Any drawable passes, including a placeholder set before loading starts. It is also checked only after the foreground appears, and nothing ties the cover load to the cut-out finishing.

The app's image loader probably cross-fades the template picture in. That would put a TransitionDrawable on ivBackgroundImage, with the real image as its second layer. So the reliable sign that the cover arrived is a TransitionDrawable whose getDrawable(1) is a BitmapDrawable. I'll fold that into the waitFor condition together with the foreground check, so one polling loop covers both async pieces. A separate assertion afterwards would race again. I use a safe cast (as? TransitionDrawable) so that a placeholder or other drawable type keeps the wait going instead of throwing. If the loader ever stops cross-fading, the wait times out with a clear message rather than passing quietly. I'll add a comment about the cross-fade so that dependency is visible.

With the stronger wait in place, assertNotNull has no remaining use, so its import goes and TransitionDrawable is imported instead. I'll also rename the local `background` to `cover`. The file feeds coverUrl, and calling it background is confusing next to ivBackgroundImage. The picker intent built with StringCipher.decrypt and the LocalFile extra, the 4-by-2 size check, and the confirm-then-CompletedActivity check all stay as they are.

What the test should pin down: the cut-out is shown over a fully loaded template picture, not a placeholder; the cut-out bitmap is 4 by 2; and confirming opens CompletedActivity. The failure message should say that the cut-out or the template picture is missing, so a timeout points at the right place.